In the test Page helper, reading what a page callback received is split between now() and a private helper that only the public methods use. I want that reading to live in one place, so the helper stays small and callback answers are found and parsed in one spot.

Today answered(callback) scans the scripts for one that starts with the callback name and an opening parenthesis. It returns the text between that and the last ");delete window.". now() parses that text with JSON.parse, and answer() polls answered() through until before returning now(). I plan to move the scan into now(), so it returns the parsed value straight away, and have answer() poll now() != null. That leaves one lookup and no private method. The other option, keeping answered() and removing now()'s own work, still leaves two methods doing one job.

One subtle point: answer() now waits on the parsed value, not the raw text. Before, a callback that received a literal JSON null still ended the wait. Now it looks the same as no answer, so answer() waits until until gives up. I should check that no test expects a bare null answer. JSON is also parsed on every poll, so a malformed payload would throw from inside the until lambda instead of after it. The existing answer(...) assertions, such as "修改成功" and "CODE-42", should still pass without change.